Several test classes each swap OkHttpUtil's private client by reflection to watch or stub the app's requests, and each carries its own copy of that reflection code and its own @After to put the client back. The copies differ slightly, and one test even restores by hand partway through. This should become a single shared facility in the common test base. It should let a test route requests through an interceptor, replace an earlier one within the test if needed, and have the real client restored automatically when the test ends.

Right now TipsAndExpertsTest reads OkHttpUtil's mOkHttpClient field in its @Before through a private client() helper and keeps it in a server field. It installs a client built from it with an interceptor that records decoded URLs into sent, and puts server back in its own @After. NewsAndMineTabsTest has the same client() helper. Its answer() method grabs the current client each time it runs, and it calls restoreClient() by hand before a second answer(). That hand call is needed because a second capture would otherwise save the already-intercepted client as the "original". This pattern is fragile and duplicated.

I'll move it into AppTestCase. It gets a static original field, a protected static intercept(Interceptor), and the reflective client() helper. intercept captures the app's client only when original is null, then always builds a fresh client from that original plus the new interceptor. A second call within one test therefore replaces the first interceptor instead of stacking on it. The base @After, renamed finishTest, puts original back and nulls it before the existing settle(100). Restoring in the base teardown means no subclass can forget it. A static field is fine because OkHttpUtil is a singleton.

In this test class, signIn simply calls intercept with the same URL-recording lambda. The server field, the @After restoreClient, the client() helper and the now-unused imports (OkHttpUtil, After, Field, OkHttpClient) all go. NewsAndMineTabsTest drops its manual restoreClient call and its own teardown. Its remaining Field import probably serves something else there and needs a check. What should hold afterwards: the recorded URLs in sent still match the existing assertions, and a later test sees the plain client with no leftover interceptor.